The login "no agreement" dialog no longer compiles against the shared theme module. The shape helpers it uses, cardShape and buttonShape, now live on a differently named object. The colour constants on ComposeColors are no longer typed as Compose Color values that can be passed straight to Text or background. The dialog should build again and look exactly as before: a white rounded card, a black title, scrim-coloured description and close text, and an orange rounded confirm button with white text.

The dialog builds a Compose column inside a BaseDialogFragment. It imports Shapes from the theme package and calls Shapes.cardShape() for the white card background and Shapes.buttonShape() for the orange confirm bar. Text colours and the button fill come directly from ComposeColors.black, scrim, orange and white, passed where a Color is expected. The theme side has probably changed in two ways. The shapes object is now exposed as ComposeShapes. The ComposeColors members are now a raw numeric form instead of Compose Color, probably a packed value that exposes toULong().

For shapes the fix is a rename: I import theme.ComposeShapes and call the same cardShape() and buttonShape() methods. For colours, each use site becomes Color(ComposeColors.x.toULong()). A Compose Color is a value class over a ULong, so wrapping the packed bits in Color gives back the same colour with no conversion. Another option is to add Color-typed accessors to ComposeColors. That would touch shared theme code, so I keep the change local to this dialog. It is also worth checking whether the constants really are packed Color bits and not ARGB ints. Color(ULong) on an ARGB int would give the wrong colour or colour space, and in that case I would need Color(Int) instead.

Five call sites need the wrapper: the title, the description, the button background, the button label, and the close label. The card background already uses Color.White directly and stays as it is. Nothing about layout changes. The width stays 294.dp, the padding and the 48.dp button height are unchanged, the clickable comes before wrapContentSize, and wrapContentCenter still centres the close label. Other screens that import theme.Shapes or pass ComposeColors values straight into Compose probably need the same treatment, and a project-wide search is still needed.

A screenshot or Compose UI test should lock in the rendered colours of the title, description, button fill, button label, and close label, plus the rounded card and button shapes. That way a wrong unpacking of the colour values shows up as a visual difference and not a silent tint change.